With SMS-code login, tapping the login button sends the request right away: an empty or wrongly sized code is not rejected locally, and quick repeated taps fire duplicate requests. Code login should be validated and debounced like password login, with clear prompts.

In the loginMode == 1 branch, LoginData.request is called with the code from msgEdit without any local check. The captcha half of checkInput is also wrong. It reads msgButton, the "get code" button, not msgEdit. The button's label is never empty, so the emptiness check can never fire, and the length check is based on the button label rather than what the user typed. That is probably why nobody wired it into this path. My fix is to point both checks at msgEdit, so "请输入验证码" and "请输入正确的6位验证码" really reflect the typed code. Then I guard the captcha branch the same way the password path probably is, returning early when checkInput fails or ClickUtil.isFastClick reports a repeat tap. I don't want a separate captcha-only validator.

The debounce has a side effect in the test. The code-login test taps login twice, first with a wrong code and then with the real one. Those taps now need the same pause before them that the password test already uses, so I'm moving that wait and click into a shared login() helper. The test should prove two things: a wrong six-digit code still reaches the server and shows "手机号或密码错误", and the correct code opens the main screen.